The storage provider's entry point for opening a property store goes by different names across the codebase: provide, get, getStorage, open, beginTransaction and kvsTransactionAsync. Each caller names the same operation differently, which makes reading and grepping the storage code confusing. The provider should offer one consistently named way to open a store, and every caller, including LocalStorageWrapper's runtime configuration and keys accessors, should use it. Behaviour must not change.

In LocalStorageWrapper, the runtimeConfiguration getter and getKeys, putKeys and deleteKeys each call StorageProvider.provide with a property from LocalStorageDefinitions and teamId. They match on StorageFailure, where they rethrow the exception, and on StorageSuccess, where they cast the value to DefaultKeyValueStore. Other callers reach the same provider operation through get, getStorage, open, beginTransaction or kvsTransactionAsync. The provider is moving to a single getTransaction name, so each call site switches to it. Here the only thing that changes is the method name. The failure-rethrow path, the cast and the comment saying a store failure is never treated as missing data all stay as they are.

I am not adding a deprecated provide alias to bridge old callers. The point is one name, and an alias would leave the inconsistency in place. The other callers in the project also still need to be checked so none keep an old name. Something to confirm: the result type getTransaction returns here must still match on StorageFailure and StorageSuccess with exception and value, as before. Other callers match on StorageResult.Success/Failure or StorageResult.StorageSuccess/StorageFailure, so the result shapes may differ and probably need a look. Tests should pin down that getKeys, putKeys and deleteKeys still rethrow the failure's exception, and that a stored Keys value round-trips unchanged.